The weather panel on the figure deployment screen only handles two-digit temperatures. A single-digit reading such as "8 ~ 2℃" shows a broken high value, and the low value fails outright because the text is too short. High and low should display correctly whatever their digit count, since cold days are common.

Right now the high value is `temp.substring(0, 2)` and the low value is characters 5–6 of `temp.trim()`. That only works when both numbers are exactly two digits, as in "30 ~ 22". For "8 ~ 2℃" the high becomes "8 " plus "℃". The trimmed string is six characters long, so `substring(5, 7)` throws and the screen breaks. Adding more fixed offsets would only move the failure to other widths. The "~" separator is the real boundary.

So I strip any "℃" from the text, split it on "~", and trim each side. The first part is the high value. The last part is the low value, which keeps its leading "-" as it does today. Taking the last element means a string with no "~" still gives a result (the same number for both) instead of an index error. The example comment above the code needs rewriting to match.

The test should post a `FigureWeatherEntity` through EventBus with "8 ~ 2℃". It should then assert that the high view reads "8℃" and the low view reads "-2℃", and no exception should be thrown along the way.